The helper that checks whether another app is installed is called `getApplicationInfo2`. The "2" suggests there is a first or alternative version, but no such variant exists. Its local variable is also an opaque `ti`. Both make the share screen and the referral view harder to read than they need to be.

The helper should simply be called `getApplicationInfo`, matching the framework lookup it wraps. Every existing caller should use that name. Behaviour must not change: installed packages still resolve, and missing ones still come back as null. The same share options and icons must appear as today.

`AppHelper.getApplicationInfo2` takes a package name and asks the `PackageManager` for its `ApplicationInfo` with `GET_META_DATA`. If the lookup throws, it catches any `Exception`, logs it through `IxvoRaImpl.log` with the "IR-U" tag and a "not available" message, and returns null. Callers treat that null as "app not installed".

`ShareActivity` relies on this heavily. It probes the contacts provider, falling back to the Samsung contacts package, and then WhatsApp, Gmail, Messenger, Facebook, Twitter, LinkedIn, the default SMS app, Google Plus, Pinterest and Telegram. Each row is built only when the lookup is non-null and the matching share id, such as "16", "13" or "14", is enabled. `ReferralViewBuilder` does the same for WhatsApp, Facebook and the default SMS package.

Nothing here is broken functionally. The problem is naming. The "2" suffix makes a reader look for a sibling method and wonder which one to call, and `ti` says nothing about what it holds. I want the method renamed to `getApplicationInfo` and the local renamed to `applicationInfo`, with the body otherwise untouched.

I am doing a straight rename rather than keeping the old name as a delegating alias or deprecated shim. All the callers I know of live in this project. An alias would preserve exactly the ambiguity I want gone. Updating every call site at once keeps one clear entry point.

Before renaming, I need to confirm that `AppHelper` has no other method with the signature `getApplicationInfo(String)`. The suffix might hint that one existed, and a clash would fail to compile or silently change dispatch. The new name also sits beside `PackageManager.getApplicationInfo(String, int)`, but that is a different class with a different arity. The call inside the body still resolves to the `PackageManager` method through `pm`.

The edge cases stay as they are. In `ReferralViewBuilder`, the default SMS package is null below KitKat. `getDefaultSmsPackage` may also return null on some devices. Passing null into the lookup probably throws, and the catch turns that into a null result, so the SMS row or icon stays hidden. `ShareActivity` guards its SMS lookup behind `SDK_INT >= 19`, and that guard is unchanged. The catch-all handler, the log message and the null return are all preserved, so uninstalled packages behave exactly as before.

Beyond `AppHelper`, every call site must move to the new name. That means the many lookups in `ShareActivity` and the three in `ReferralViewBuilder`. I still need to search the rest of the project for any remaining `getApplicationInfo2` references, and for string-based references such as keep rules or reflection. A missed caller will fail to compile. A string reference would fail only at runtime.

A test should pin down that the renamed helper returns a non-null `ApplicationInfo` with the right `packageName` for an installed package. It should return null for a package that is not installed, and null for a null name. At the UI level, a test with a mocked lookup and a set of enabled ids should confirm that the same share rows and referral icons appear as before. For example, WhatsApp should appear only with "13" enabled and a non-null lookup, and Facebook only with "3". A successful build with no remaining references to the old name is the other essential check.